TextSubstitutionValue holds its original text, its substitution and its layout cache as project-local types, AnnotatedText and LayoutCache. Those types do not match what the Compose text stack produces and consumes, so callers have to convert back and forth, or cannot hand the value to Compose code at all. The class should carry Compose's own annotated string and multi-paragraph layout cache types. Its equals, hashCode and toString behaviour must stay as it is now.

TextSubstitutionValue currently stores an immutable original and a mutable substitution, both AnnotatedText, along with an isShowingSubstitution flag and a nullable LayoutCache. hashCode combines the hashes of substitution and original with the flag through HashCodes.mixBoolean. It then adds the cache's hash, or 0 when the cache is null. toString prints all four fields. The need here is interop: the values this class stores should be the ones Compose's text layout works with. So I am retyping the fields, the constructor parameters and the locals in hashCode and toString to androidx.compose.ui.text.AnnotatedString and androidx.compose.foundation.text.modifiers.MultiParagraphLayoutCache, and adding the two imports.

I am keeping the structure unchanged rather than adding wrappers or adapters around the old types. That way the hash formula, the null handling for layoutCache and the toString format remain exactly as they are. Hash and equality now depend on AnnotatedString's hashCode and equals, and probably on reference identity for MultiParagraphLayoutCache; I still need to confirm the equals method behaves the way its callers expect. Other places that construct TextSubstitutionValue or read its fields still pass the old types, so they need updating too. A test should pin down that two values with equal strings, the same flag and the same cache, or both caches null, are equal and hash the same. Changing the flag or the substitution should change the hash, and toString should keep its current format.